WidgetCourseAct no longer compiles. AppConfig now exposes the debug setting as a property, not a method. The activity should read it the new way, so that WebView debugging and the choice between the test and release course URLs keep working as before.

WidgetCourseAct reads AppConfig.isDebug() twice. In setupWebView it uses it to turn on WebView contents debugging. In loadCourseUrl it uses it to build the URL from either testBaseUrl or releaseBaseUrl, plus urlPath. AppConfig's debug flag and context are moving to property-style access. Other callers, such as KuYinDialog and MainApplication, switch to AppConfig.isDebug in the same way, and WallpaperNotifier moves from getContext() to context. So the call form here has to follow.

I'll replace both call sites with the property read and leave the logic untouched. The same flag still drives both the WebView debugging switch and the URL branch. I won't cache the value in a local field, because reading it where it is used keeps the behavior identical. Any remaining isDebug() callers elsewhere in the project probably need the same edit, so that still needs a look. A test should check that a debug configuration loads the test base URL and a release configuration loads the release one.